Several helpers, including some in StaticMethod, store a result in a local variable and return it on the very next line. This adds noise and is the kind of thing linters flag. Return those expressions directly, and keep every result exactly as it is today.

Right now chendL2B builds the little-endian int into a local called res and returns it at once. The time-of-day helper computes h*3600*1000+min*60*1000+s*1000 into a long onlyTime and then returns that. Neither local is used again, so I return each expression directly. I keep the expressions themselves as they are, including the 0xff masks that stop negative bytes from sign-extending. The goal is tidiness, not changing any arithmetic. The one thing I check is the widening in the time helper. Before, the int product was widened to long when it was assigned. Now it is widened at the return, with the same value and the same int arithmetic, so overflow behaves as before. With an hour of at most 23 the product fits comfortably in an int anyway.

The same pattern shows up elsewhere. ConditionTime's range check gets the same treatment, and other helpers probably still need a look. A test should pin down that chendL2B turns {0x12,0x34,0x56,0x78} into 0x78563412 and handles bytes like 0xff without sign extension. It should also confirm the time helper returns the expected milliseconds for a known hour, minute and second, such as 23:59:59.